When the periodic refresh timer restarts after a manual fetch, it drains the message stream again straight away. This sends a redundant poll right after the one the user just triggered. After a manual fetch, the timer should wait a full backoff before its first drain. Explicit backoffs must keep working as they do today. The poller should also read and write progress through the same held value the controller uses, so both sides see one progress state.

Today `runPeriodicRefresh` delays only when `backoffSeconds > 0` and then calls `PeriodicRefresher.runLoop`. A value of 0 is what the timer gets when it restarts after a manual fetch. In that case it skips the wait and drains at once, even though a fetch has just happened. For positive backoffs the behaviour is right: wait, then loop. I'll handle the zero case on its own path, `runAfterDelay` on the refresher, which waits the regular interval before the first drain. The positive path stays as it is: delay, then `runLoop`. I'd rather not pick a substitute delay number inside `runPeriodicRefresh`, because the refresher already owns the interval. I'll also update the KDoc to say what happens when there is no backoff. I still need to check that `runAfterDelay` exists on `PeriodicRefresher` with the interval I expect, and that cancelling the job during its delay behaves like the existing loop.

Progress currently lives in a `ProgressStore`. I'm switching the constructor parameter to `MemoizingSupplier<GartelorProgress?>`, whose kind 0 is the SDK's progress holder and is shared with the controller. `clearProgress` and `applyProgressSnapshots` then read and write `.value` instead of `.progress`. `value` is volatile, like the old store probably was, and the check-then-set logic is unchanged: snapshots with a timestamp at or before the current one are skipped. Every site that builds `PollService` has to pass the supplier. Those sites probably include the controller, and they need a look.

Tests should cover four things. First, a restart with backoff 0 does not poll before one interval passes. Second, a positive backoff still waits that long and then drains. Third, cancelling during either wait stops cleanly. Fourth, progress written by the poller is visible through the shared supplier, including clearing to null.